BarcodeScanController starts the payment-processing step as a coroutine launched on the host activity. It builds it from the payment id, order number, session key, controller, page and a trailing continuation that is null for a fresh start. PaymentProcessCoroutine has no constructor taking that continuation and cannot be launched, so payment processing after a scan never runs. It needs to be startable in that form.

Today PaymentProcessCoroutine is a plain class. Its constructor takes paymentId, orderNumber, sessionKey, presenter and flowHolder, and it exposes one suspend function, process, which does the work. BarcodeScanController builds it with an extra trailing Continuation argument and hands the result to the activity's launch, which wants a suspend lambda over CoroutineScope. Neither the constructor nor the type matches, so the caller has nothing to bind to.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to process. I'll add a secondary constructor that accepts the trailing continuation, ignores it and forwards to the primary one. That keeps the existing primary constructor and process untouched, so any direct callers of process still work. I'm not changing the controller to fit the class instead. ScanSubmitCoroutine, which wraps submitScan, takes the same approach and keeps the two launch paths consistent. Since the continuation is ignored, a non-null value gets no special handling, and the KDoc should say it is null for a fresh start. A test should build the class through the six-argument constructor with a null continuation, launch it in a scope, and check that process runs once.